In the account screens, the field for the freight balance is still called `balance1`, and the transfer callback in AccountFragment2 is called `Luggage1`. These names say nothing about what they hold and sit oddly next to `balance` and `user`. A reader has to trace `R.id.textview3` or the `PayAPI...Luggage` call to work out their purpose. I'd like these fields to have descriptive names, used the same way in both account fragments. The screens should behave exactly as they do now.

In AccountFragment2's `onCreateView`, a local `balance1` is bound to `R.id.textview3` and set to the freight amount with ".00元" appended. The deliver amount goes into `balance`, bound to `R.id.textview2`. The listener that handles the transfer response is a field named `Luggage1`, and the comment above it reads 转账 (transfer). It is passed as the last argument to `PayAPI.getInstance(context).Luggage(...)`, together with the trimmed price text and the AES-encrypted password. AccountFragment01 has the same `balance1` pattern, but there it is a member field instead of a local.

This is a pure rename: `balance1` becomes `freightBalance` in both fragments, and `Luggage1` becomes `transfer` to match the Chinese comment. I'm leaving the `PayAPI` method name `Luggage` and the `getfreight_acmount` getter alone. Renaming those would reach into other classes and maybe the API layer, which is beyond a readability cleanup. In AccountFragment2 the listener's only use in this file is the one call site, and the TextView is a local, so the rename stays inside the file. Any remaining references to `Luggage1` elsewhere in the project still need a check. That is unlikely, since the field is private.

Behaviour must not change. The layout IDs, the ".00元" suffix and the arguments passed to `Luggage` all stay the same. A test, or just a quick manual check, should confirm two things. The freight TextView still shows the amount followed by ".00元". A transfer still reaches the renamed listener's callbacks, starting with `onStart`.